The repository has alias methods whose names misstate what they do. `searchStreams` just returns watch history, and `getVodHistoryEntities` just returns continue-watching items. Callers and readers are misled by these names. The repository should expose one clearly named method per query, and every caller should use it.

In IPTVRepository, `searchStreams(type)` only delegates to `getHistory(type)`, and `getVodHistoryEntities(type)` only delegates to `getContinueWatching(type)`. Neither does a search, and nothing about the second one is specific to VOD. Yet callers across the live TV, VOD and diagnostics screens and a VOD test use these names. Several of them also copy `repository` into a local `apiService`, which makes it look like a network call. I'll drop both aliases instead of renaming them, since the plain methods already exist. `getWatchHistory` also wraps `getHistory`, and it probably deserves a look, but I'm leaving it for now.

Every call site has to move over. That covers VODActivity and its extension helpers, the live history loader, DiagnosticsActivity with the comment that mentions `searchStreams` ordering, and VODActivityTest. While I'm in those places I'll inline the pointless `apiService` and `rawUrl` locals. I'll also rename the unclear `subtitleScanCoroutine2` to `scanSubtitleTracks`. Behaviour stays the same because each alias only forwarded its call. The existing test, which waits for stream 1001 to show up in the "vod" history, should keep passing through `getHistory`.